The autocomplete box composable and the form code that uses it call the Compose runtime through unclear single-letter methods (`a()` on the restart scope, on `Composer.Companion` and on `SkippableUpdater`), a bare `invoke()` on the composer where a node should be reused, and synthetic default-mask arguments. None of this reads or builds cleanly against the public Compose API. I want these call sites to use the documented runtime and layout calls, with explicit argument values, so the code compiles and stays maintainable. Rendering and recomposition must stay exactly as they are now.

Each layout node in `AutoCompleteBox` follows the same pattern. The outer column, the inner dropdown column, the header box and the empty-state box all check `getInserting()`, then call `createNode(...)` when inserting and `invoke()` otherwise. They push density, layout direction and view configuration through `ComposeCalls.set`, then run the update lambda with `SkippableUpdater.a(SkippableComposeCalls.set(composer))`. Two `fillMaxWidth` calls pass `0.0F, 1, null`. The restart lambda is registered with `restartScope.a(new Restart())`. The names `invoke`, `a` and the trailing mask-plus-marker arguments do not describe what they do, and they are not the public surface we compile against.

In the non-inserting branch the intent is to reuse the existing node, and the runtime call for that is `useNode()`. The restart registration is `updateScope(...)`. In the other form file, the `rememberedValue` sentinel compared against `composerCompanion.a()` is `Composer.Companion.getEmpty()`. I will use those names directly and keep the control flow the same.

The `SkippableUpdater.a(SkippableComposeCalls.set(...))` chain wraps a composer so the modifier-update lambda can receive it. Rather than spell out that wrapping at four sites here and more in `ItemContent`, I want one helper on `ComposeCalls` that takes the composer and returns the updater. Then every layout site reads the same way. Other hand-written Compose calls already live in `ComposeCalls`, which is why the helper goes there rather than into a new utility class.

For `fillMaxWidth`, the `1` in `0.0F, 1, null` is a default mask. It says the fraction was not supplied, so the `0.0F` is never used, and the real fraction is probably the default of 1.0. Writing `fillMaxWidth(innerModifierCompanion, 1.0F)` states the intended value and drops the mask. Simply deleting the mask would leave `0.0F` behind, which would collapse the header and the empty-state box to zero width, so the value has to change along with it. The same reasoning applies to `KeyboardActions` in the form file. With mask 59, only the third slot, `fieldOnNext`, is supplied, so the six-argument call keeps that slot and passes null elsewhere. The comment above it still mentions mask 59 and needs a look so it does not describe a value that is gone.

`ComposableLambdaKt.composableLambda` returns a `ComposableLambda`, but `AnimatedVisibility`, `AutoCompleteBox`, `MdcTheme` and `LazyColumn.items` take plain `Function2`/`Function3`/`Function4` parameters. An explicit cast at each site makes the types line up, and the files that lacked the imports get `Function3`/`Function4` added. In this file the `AnimatedVisibility` call needs the `Function3` cast. I still have to check whether `Function3` is already imported here. The same substitutions are needed in `GameFormKt`, `ItemContent`, `TitleSuggestionsContent`, `LazyColumnBlock` and `CreateGameFormFragment`. I also need to search the rest of the project for remaining `.a()` runtime calls.

Nothing about behaviour should move. Group keys such as 2058660585, 733328855 and -1323940314 stay as they are. The branch `list.isEmpty() && showEmptyText` stays, as does visibility driven by `isExpandedNow()` rather than the `expanded` parameter. Tests should pin down that the dropdown appears when the state is expanded. They should check that the header and the empty-state box span the full width and not zero. They should confirm the empty text shows only when the list is empty and `showEmptyText` is true. Finally, changing the state should recompose the box through the restart scope, and a later recomposition should reuse the existing nodes rather than create new ones.